The prayer schedule adapter has explicit (String) casts every time it reads an entry from `titles`: when matching a holder's title, choosing the "wis" or "wib" calendar set, taking the timezone type, and reading the title of the selected tab. The list already holds strings, so these casts are noise. They make the matching logic harder to read and can trigger redundant-cast warnings. I want these reads cleaned up so the code says what it means, with no change to which holders match, which calendars are picked, or how tabs animate.

Today the adapter reads `titles.get(i)` in several places and wraps each read in a `(String)` cast. It does this when comparing against a holder's `txtTitle` text, in the "wis"/"wib" branch that picks the `Calendar[]` array, when setting `timezoneType`, and when reading `currentTitle` from `titles.get(LanrafenSettings.posTabJadwal)`. The assignment to `String timezoneType` and `String currentTitle` can only compile without a cast if `titles` has a String element type. So I'm relying on `titles` being declared as a list of strings. I still need to look at that declaration before dropping the casts, because if it were a raw list, those two assignments would stop compiling.

The casts add nothing at runtime once the element type is String. The `.equals(...)` calls resolve to `String.equals(Object)` with or without the cast, so the comparison against `title.getText()` and against the literals "wis" and "wib" behaves exactly as before. I'm only removing the casts, not rewriting the comparisons. For example, I could flip them to `"wis".equals(...)` or compare against `getText().toString()`, but either would be a behaviour change. That belongs in its own change if it's wanted at all.

I'm leaving the `(RecyclerView.ViewHolder) items.get(j)` casts alone. `items` may be raw or typed differently, and that is a separate question. The `(AppCompatTextView)` cast on `findViewById` in the tab-animation block stays for the same reason. Nothing outside these reads needs to change, and no other file depends on them.

A test should confirm nothing shifted. With titles containing "wis" and "wib", the holder whose title matches gets its toggle listener. The "wis" title selects the array starting with `ramadanCalendar`, and "wib" selects the one starting with `moonsetCalendar`. `timezoneType` equals the matched title. When `posTabJadwal` points at a given tab, only the holder with that title animates and the others switch instantly. A clean build with no new warnings covers the rest.